VeredictoSaver, like the other callback classes in this package, imports Function1, Lambda and Unit from unclear short packages (cc, dc, pb) and reads Unit.a. It should use the standard Kotlin runtime types and Unit.INSTANCE, so it matches the real library and the rest of the callbacks.

VeredictoSaver extends Lambda and implements Function1, both imported from the short packages dc and cc. Its invoke begins by taking Unit.a from pb.Unit. The comment on invoke also names cc.Function1. These short names are unclear and don't match the Kotlin runtime the app builds against. Other callbacks such as RegistroResultHandler and DwgVisorLambda already read Unit.INSTANCE, so the code base is mixed.

The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, use Unit.INSTANCE, and update the override comment to match. The class body and the switch on type stay the same. This does not need every callback to move together, because each class imports its own base types, but I am making the same swap in ThirdFragmentCallback2, LocationSpinnerCallback, ReporteDeleteHandler, ProyectoEstadoRenderer, MisProyectosCallback and the classes that use fully qualified dc.l_2 and cc.l_2 names. Imports that are still unclear, like dc.Intrinsics, still need a look. A test should invoke both type cases and check that each returns kotlin.Unit.INSTANCE.